Some chat messages sent by the current user show up on the left side, as if someone else sent them. This happens when the message's extension data has not been loaded yet. Those messages should be placed correctly, so the view does not mix up sender and receiver. Looking up the local message ID should also stop failing on such messages.

getItemType() checks the extendValue field directly. When that field is still null, it returns MessageBean.left before ever comparing fromId with getReceiver(). A message whose extension has not been read yet therefore always renders on the left. getLocalMessageId() has a related problem: it dereferences this.extendValue directly, so it probably throws when the field is unset and localMessageId is empty. The comment on getExtendValue() says it loads the extension from customJson. Calling it in both places fixes both issues without touching how the extension is parsed. I prefer that to reading customJson inline, which would duplicate the parsing.

Edge cases remain. getExtendValue() could still return null when customJson is empty, and getLocalMessageId() would then still throw. I should check what the getter returns in that case. I also need to check that the getter behaves the same when called twice in a row.

A test should build a MessageBean with customJson set but extendValue unset, and a receiver that differs from fromId. It should check that getItemType() no longer returns left on the missing-extension path. It should also check that getLocalMessageId() returns the ID from customJson.